The temperature duration dialog in ELCamActivity keeps its AlertDialog in a local variable called volumeTimeIntervalDialog. That name looks copied from the volume interval dialog and misleads anyone reading or changing the temperature settings code. The variable should carry a name that says it belongs to the temperature time interval. The dialog's behaviour and appearance should not change.

In the method that builds the temperature duration dialog, the AlertDialog comes from builder.create() over a layout that holds tv_tempDuration and shows tempDuration. It is stored in a final local named volumeTimeIntervalDialog. The same name is used to attach the "Cancel" negative button, whose handler dismisses the dialog and then calls showSettingDialogs(). It is also used to attach the "OK" positive button and to call show() at the end. The name probably came along when this method was modelled on a volume interval dialog. Everything the dialog does is about temperature, so the name is simply wrong, and it is confusing when a volume dialog with a similar name likely exists nearby.

I'll rename the local to temperatureTimeIntervalDialog everywhere it appears in this method: the declaration, both setButton calls, the dismiss call inside the Cancel handler, and the final show(). The variable is local and final, and the anonymous listener captures it, so every reference is inside this method. I'll check that no other local in the same scope already uses the new name. Nothing outside the method needs to change. There is no logic change to test. The point to confirm is that the code compiles, and that Cancel still dismisses the dialog and returns to the settings dialogs while OK behaves as before.